When an app is deployed as a binary (copied into the app directory under the layers root), or a plugin is copied under plg/<app name>, the IDE project manager builds its user library but still works from the old layer chain and solution definitions. The newly copied app or plugin is not recognised until a full framework re-init. Deploying should pick it up at once.

Right now deploymentSolution and deploymentSolutionPlugin only call deployPackage and then refreshProject. The layer chain and the app, plugin and extension definitions are resolved once, in FrameworkManager.init, which calls resolveLayers followed by the three separate resolve methods. A binary dropped into app/ or plg/ after that stays unknown to SolutionDefinitionManager. I could repeat all four resolve calls at the top of each deploy method. Instead I'll have LayerDefinationManager.resolveLayers end by calling resolveSolutions, resolveSolutionPlugins and resolveSolutionExtensions, since those definitions depend on the layer chain anyway. init then only calls resolveLayers, and any caller that re-resolves layers can't end up with stale definitions.

Both deploy methods then call resolveLayers before deployPackage. I still need to check that the definition managers never call back into resolveLayers, which would loop. A test should create one solution normally, define a second one in a copied app/ directory, assert that solutionExists is false, then call resolveLayers and assert that it is true.